The HTTP layer has separate interfaces for what is really one request unit, such as Operation and LocalOperation, along with older names like HttpOperationResult. That makes callers and local actions inconsistent. Local DAO-backed actions like saving browser history should use the same single operation contract as every other request, so that the request manager can run them all uniformly.

SaveBrowserHistoryAction stores a history entry through BrowserHistoryDao and implements the operation interface from com.chonwhite.httpoperation.operation. No network call is involved. The library is consolidating on a single HttpOperation interface, with operate(Bundle) and getActionId(), which the request manager runs off the main thread. Local operations implement it directly, and server calls extend the thrift facade bases. Sibling actions such as RegionSearchAction, BrowserHistoryAction and DeleteUserEventAction move to it as well. I could keep a local-only marker interface, but the new contract covers local work, so one type is simpler.

For this class, only the import and the implements clause change. The method signatures probably already match operate(Bundle) and getActionId(), but I still need to check that against the old interface. Any call site that references the old type needs a look. A test should confirm that running this action through HttpRequestManager still saves the entry and returns a response via the callback.